In the "my questions and answers" screen, switching the question/answer filter while a request is still loading can let the old filter's response land on the new list. The stale results then replace or mix with the new ones. Also, once a list has reached its end, switching filters keeps load-more turned off. The list should show only the data for the selected filter, and paging should work again after a switch.

Today getData builds its params from mQaType and mPageNo, and onSuccess applies whatever comes back to the list. It uses the fields as they are at callback time and never checks that the response matches the current filter. When the user changes the radio selection, the change handler resets mPageNo to 1, shows the loading view and calls getData(false). An earlier request for the other type can still finish after that and overwrite the new list. My fix captures mQaType in a final local, requestQaType, when the request is built. onSuccess then returns early if requestQaType no longer equals mQaType. I compare the type instead of cancelling the request because the builder may not expose a cancel; that still needs a look. On that early return, a refresh still has to call mPtrListView.onRefreshComplete(), or the pull-to-refresh spinner would stay up. The error path probably needs the same guard, so I should check it.

The second problem is isShowAll. Today it is reset to false only after a refresh that still has more pages. After a filter switch, an earlier "all loaded" state keeps load-more disabled for the new type. I reset isShowAll in the switch handler next to mPageNo and update the comment. A test should switch filters mid-request and check that the late response is dropped. It should also switch filters after reaching the end and check that load-more fires again.